The network callbacks, including the menu load callback, look up their error toast text by raw numeric resource IDs. The messages should come from the named string resources for the parse-error and failure-prefix texts, so a resource rebuild cannot silently show the wrong message.

MenuLoadCallback calls getString with hard-coded integers. It uses 2131624325 when the response is null and 2131624332 as the prefix before response.desc when result is non-zero. These literals only match the generated IDs by chance. Adding, removing or renaming any string can shift the numbering, and the toast then shows unrelated text with no compile error. I'll import the app's R class and pass R.string.error_in_parsing_data and R.string.fail_description. These are the names the same integers are used for in the sibling callbacks. Keeping named lookups is better than inlining literal text, because the wording then stays translatable.

The control flow stays the same. The null check, the desc concatenation and the dismissLoading calls are untouched. The same replacement is needed across the other observers, such as HomeListObserver, StationLoadObserver and GatewayResultCallback. That one also uses the success string R.string.toast_operation_show_success. A test should check that a null response toasts the parse-error string and that a non-zero result toasts the failure prefix followed by desc.